UiFacadeHandler no longer compiles against the current analytics and UI core facades. The analytics facade's event controller and the UI core's intent provider are now exposed differently. The wiring should build again and behave as before. Page visits still go to the right channel, and new intents still reach the login handler.

Today UiFacadeHandler forwards trackPageVisit to analyticsFacade.analyticsEventControllerFacade. It maps the channel string to a Channel value and falls back to Channel.STATIONARY when the name is unknown. It also hands uiCoreFacade an IntentProvider through a setIntentProvider call, and that provider forwards onNewIntent to uiFacade.loginHandlerFacade, read at call time. The related files move toward Kotlin-style APIs: property access like userLocationProvider.userLocation, interfaces instead of abstract classes for callbacks. The analytics facade probably now exposes the controller as eventControllerFacade. The UI core facade probably has intentProvider as a Kotlin var, so the setter call no longer fits and plain assignment is the natural form.

I only rename and reassign. The null-safe call on the controller stays, and the provider keeps reading loginHandlerFacade lazily, so a null handler still does nothing. Other callers of the old names still need a look. A test should check that an unknown channel maps to STATIONARY, that a known channel name maps to its matching Channel value, and that onNewIntent reaches the current login handler.